The selected-image preview screen no longer builds. It refers to annotation, picker-configuration and event-bus members whose names are unclear and do not match the real APIs of the image picker library, the AndroidX annotations or EventBus. Its base preview activity now exposes the picker's selection spec under its real type and member names, so these references break. The screen should compile against those real APIs and behave exactly as before: numbered or plain check marks, cancel-and-finish when the picker is not configured, the selection listener, and the confirm event that closes the picker.

The preview screen for already-selected images extends MediaPreviewActivity and reads the inherited spec field for its check marks, listener and apply button. In onCreate it checks a flag named q on SelectionSpec.b(); when that flag is false, it configures Matisse with MimeType.i() and a method called s that receives a style id picked by AppState.isVip. Then it calls super.onCreate. Elsewhere it branches on spec.showNumber, calls spec.resultCallback.onResult, asks spec.canSelectSingleItem(), and posts the confirm message with a method named o on EventBus.getDefault(). The parameter annotation is Nullable2, imported from a package just called annotation. None of these names matches what the libraries provide, and their meaning is unclear from the names alone.

The base class is moving to the real types. Its spec field becomes com.zhihu.matisse.internal.entity.SelectionSpec, filled by SelectionSpec.getInstance(). Its guard reads hasInited, its theme comes from themeId, and it hands spec.countable to checkView.setCountable. It also switches to androidx.annotation.Nullable. This subclass therefore has to use the same vocabulary or it won't compile. I'll map each reference to its real meaning. The init guard becomes getInstance().hasInited, the image filter becomes MimeType.ofImage(), and the style call becomes theme(...). The numbered-badge switch becomes countable, which the base class already documents as the flag that picks numbered versus plain checks. The callback becomes onSelectedListener.onSelected, the single-item test becomes singleSelectionModeEnabled(), and the EventBus call becomes post.

I could keep alias members on SelectionSpec to hold the old names. That would split one concept across two names, and the base class has already chosen the library's names. Renaming at the call sites is cleaner and keeps both activities readable side by side.

Ordering matters and must not change. The Matisse setup has to run before super.onCreate, because the base onCreate calls setTheme from the spec's themeId. It then cancels and finishes without inflating a layout if hasInited is still false. So the guard in this subclass must test the same hasInited flag, or the screen could finish immediately with no views. The countable branches keep their current pairing: setCheckedNum(1) on entry, Integer.MIN_VALUE to uncheck, and getCheckedNumber() to recheck. The non-countable path keeps using setChecked. The listener call stays behind its null check and still receives an empty list plus selectedPaths, with deselected paths still present until confirm. On confirm, the message still goes out first and the picker activities close afterwards. The apply button logic for zero, one and many items keeps the same thresholds.

Other files that still use the unclear member names probably need the same treatment, such as any other Matisse or EventBus caller. A build across the module will reveal what remains. I should also check that SelectionSpec really exposes onSelectedListener with an onSelected taking two lists, and that singleSelectionModeEnabled means the same thing canSelectSingleItem did.

A test should first confirm the screen compiles and opens. It should cover both cases: launching without a configured spec, where the screen should configure it and stay open, and launching with one already set. With countable on and off, toggling a page should show the number badge or the plain check respectively. Confirming should post the publish-review-image-confirm event and finish the picker activities.